Some local names and parameters in QuizDetailsFragment say the wrong thing. The counter that builds the "Xm Ys" remaining-time text is called hours even though it counts minutes, and newInstance takes misspelled parameters (mainCategoryyTitle, subCategoryViewss). A reader can only tell what these hold from a comment that apologises for them. The names should match their meaning, and behaviour should not change.

In the score description code, the fragment parses the user's remaining time as an integer number of seconds. It then subtracts 60 in a loop while the value is above 59, adding one to a counter each time, and formats the result as counter + "m " + seconds + "s". That counter is named hours, and a comment has to explain that it really holds minutes. I'll rename it to minutes and drop the apology sentence, keeping the worked example of 135 becoming "2m 15s". The loop condition, the arithmetic and the formatted string stay exactly as they are. The "SCORE - … REMAINING TIME - …" description must come out the same.

In newInstance, the doubled letters exist probably to avoid shadowing the fields subCategoryViews and mainCategoryTitle. The assignments already go through quizDetailsFragment., so plain names cannot be confused with the fields. Java callers pass these arguments by position, so callers need no change. The same kind of cleanup is going on in the related classes. A test can check that 135 seconds still renders as "2m 15s", that 59 seconds gives "0m 59s", and that newInstance still stores both arguments on the fragment.